The shared-link mapper checks whether a link points into "shared_with_me" by calling a Kotlin string helper under an unclear short name. That hides what the check does and makes the code hard to read. The call should state plainly that it is a case-sensitive substring check, with the same behaviour as now.

In SharedLinkMetaToEntityMapperImpl, isNotSharedWithMe starts out true. If the shared link and its self link are both non-null, it becomes the negation of b_2.j1(link, "shared_with_me"). Judging by its arguments and by how it is used next to the mapper's doc comment, j1 is probably the kotlin.text substring test. I'll call StringsKt.contains directly with ignoreCase set to false. Java can't use Kotlin default arguments, so the flag has to be passed explicitly. Passing false keeps the match case-sensitive, which is probably what the current call does. The other option is Java's String.contains. It would behave the same here, but it would make this class differ from the other string helpers being renamed across the project. The null checks stay as they are, so a missing link still leaves the flag true.

The import of b_2 becomes StringsKt. Other callers of j1, H1, M1, Q1, x1, D1, k_2.h1 and c_2.T1 need the same treatment, and each call needs its ordering and default arguments checked. x1 in particular: removePrefix takes the string first and then the prefix. A test should pin down three cases: a self link containing "shared_with_me" gives false, a null or unrelated link gives true, and a differently cased "SHARED_WITH_ME" stays true.